The birth-date picker in the questionnaire form does its date work through types and methods with unclear one-letter names (b_2.M().L(...), .j, .x, .C(), .z(), .w(), .u()). Nobody reviewing the minimum-age and 100-year checks can tell what is compared, which field is read, or which way a comparison goes. That makes the age limits hard to check or adjust. The code should use the date library's ordinary readable API for "now", "years ago", year/month/day, before/after and conversion to Date. The picker's behaviour (defaults, limits, saved value) must stay exactly as it is.

Today the picker keeps three spinners for year, month and day. initDefault sets them to the date MIN_AGE years back from now, initMax to 100 years back. The year position comes from the current Calendar year minus the date's year minus MIN_AGE plus one, and month and day values serve directly as positions because position 0 is blank. Each spinner listener rebuilds the date via selectedDate(). If the date is later than the MIN_AGE boundary it calls initDefault. If it is earlier than the 100-year boundary it calls initMax. Otherwise the day adapter is refreshed where the listener does that. On load the stored birthDate only moves the spinners when the boundary date is after it, and on save selectedDate() is turned into a java.util.Date.

None of that is readable now, because each step goes through unclear names. From the way they are used, b_2 is a date-time with a static "now" factory M(), L(n) subtracts years, j and x compare after/before, C, z and w read year, month-of-year and day-of-month, and u converts to Date. These line up one-to-one with Joda-Time's DateTime.now(), minusYears, isAfter, isBefore, getYear, getMonthOfYear, getDayOfMonth and toDate. The five-argument constructor matches Joda's year, month, day, hour, minute constructor. So I am renaming calls and keeping the logic the same.

I could collapse every local to DateTime. I keep the declared types split instead: AbstractDateTime where the code only reads fields, AbstractInstant for the min boundary, and DateTime for selectedDate() and the loaded value. The existing code declares these with separate types too, and the split shows that those locals are only used for reading and comparing. The conditions themselves stay as they are, including the strict isAfter/isBefore direction and the else branches that refresh dayAdp.

Edge cases stay tied to the library's behaviour. Building a DateTime for something like 30 February throws, and the existing catch leaves selectedDate() null, so the two listeners with else branches fall through to notifyDataSetChanged. DateTime.now() carries the time of day while the selected date is midnight. Someone who turns exactly MIN_AGE today therefore gets a date earlier than the boundary, not later, and the selection stands. Both sides use the default time zone, and toDate() keeps that midnight instant, as the old conversion apparently did. The load path uses min.isAfter(date), so a stored date exactly equal to the boundary instant would not move the spinners, same as before.

Other places in the project probably use the same unclear date names and need the same treatment. The build should be checked to confirm Joda-Time is a declared dependency rather than pulled in some other way. Two comments here still mention b_2.M().L(100) and min.j(date); they describe the old names and probably want rewording afterwards. The MIN_AGE constant and the year mapping formula are untouched.

A test should fix the spinner positions initDefault and initMax produce for a given clock. It should check that selectedDate() returns null for an impossible day and for blank positions, and that a selection later than the MIN_AGE boundary triggers initDefault while one earlier than 100 years triggers initMax. saveAnketa should write a Date at midnight of the chosen day. It should also write null birthDate but still set birthPlace when a spinner is blank.